The annotation interface is called t_2, and AnnotationCollection, the renderer, the layout code and the chart surface all refer to annotations through it. The name says nothing about what it is, so the code is hard to read. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

AnnotationCollection extends ObservableList<t_2>. Its constructor accepts Collection<? extends t_2>. trySelect takes a t_2, and deselectAll loops over the list as t_2 items. Nothing in the logic is wrong. The only problem is that t_2 is an unclear name for the interface that IAnnotation extends, and the same goes for its parent s_2. That interface is the annotation API that the surface and the collection call, so I'm renaming it AnnotationApi. The alternative would be to have the collection take IAnnotation, but that narrows the contract. Other implementers of t_2 may exist and would probably break, so I'm renaming the type in place instead.

This file only needs the import and four type references changed. trySelect's conditions stay the same: getIsEditable, !isSelected and M(). Elsewhere, the interface file moves, and s_2 becomes AdornerProvider. The casts in SurfaceRenderer, BaseChartLayout and IxveVioSurface follow the rename. IAnnotation's javadoc needs updating, and y_2 is renamed along with the others. The build will show whether every type reference follows the rename, though not the javadoc. A test should check that trySelect still refuses a non-editable annotation and leaves at most one annotation selected.